The "used" themes tab breaks when a theme made on the first run from only a call icon or avatar has no background path. Such themes should still appear in the list and show the placeholder thumbnail, not fail. The test should cover this case.

In ThemeListAdapter, the thumbnail load passes Uri.parse(themeApplyDTO.pathTheme) straight to Glide. A theme saved on the first run from only an icon or an avatar has a null pathTheme, so the row probably fails at that call instead of showing anything. I'll parse only when the path is present, and hand Glide null otherwise. Glide treats a null model as a failed load and shows the bgr_samsung placeholder, and the existing listener already hides the progress bar on failure as well as on success. That seems better than filtering such themes out of the list or inventing a default path, because the theme itself is still valid and selectable.

In UsedTabTest I'll make theme 1 have a null pathTheme. Themes 2 and 3 keep their file paths, and theme 2 stays the applied one. The test still checks the newest-first order and the applied mark. With this data it also checks that a background-less theme renders without crashing. Other places that read pathTheme may also assume it is non-null and still need a look.